Several Robolectric test classes each repeat the same setup boilerplate. Each one logs the observer in over HTTP against the stub server, parses the access token, and saves the session through SessionPrefs. The same classes cut network access by nulling the ConnectivityManager's active network, and read the latest dialog's message by digging out its android.R.id.message TextView. The copies have drifted slightly, and they bloat imports in every file. The suites should express login, going offline, and reading the shown dialog's text as single shared steps. No test behaviour or assertion should change.

In SupportCenterFragmentTest the setUp method builds an OkHttpClient request. It posts grant_type, username and password to the stub server's login endpoint, pulls accessToken out of the JSON body, and calls SessionPrefs.saveLogin with a fixed observer identity. The offline test gets the ConnectivityManager from the activity and uses shadowOf to set the active network info to null. Both dialog assertions cast the latest dialog's android.R.id.message view to TextView and read its text. ContactCenterActivityTest and ResourceCenterActivityTest do the same things almost verbatim. ResourceCenterActivityTest wraps the login in a private helper, and ResultSubMenuTest has its own parameterised login plus a VOTES constant.

The root problem is duplication, not a defect. TestSupport already centralises server, resetStatics, installApp and waitFor. So I'll add login(email, password), offline() and dialogMessage() there and have every suite call them. ResultSubMenuTest also gets dialogTitle, resultDraft and VOTES through static imports. Because ResultSubMenuTest's login takes email and password, the shared helper should too, rather than hardcoding the observer. I considered a JUnit rule or a base test class instead. Static helpers fit how the suites already use TestSupport, and they don't force an inheritance hierarchy on test classes that already differ.

Edge cases sit inside the helpers. The old login code saves a fixed identity ("usr-observer-0003", "Obi", and so on) whatever credentials are used. ResultSubMenuTest's version derives fields from the JSON response. The shared login probably needs to read identity from the response, or at least preserve what each caller relied on, so I need to check what ResultSubMenuTest expects before settling it. offline() previously obtained the ConnectivityManager from either the activity or the application. These should resolve to the same service under Robolectric, but that deserves a look. dialogMessage() must read ShadowDialog.getLatestDialog() at call time, so in the offline test it still runs after the 300 ms waitFor. In the success path I keep the cast to AlertDialog and the waitFor on isShowing, because the dialog variable is still used to click the button.

After the swap I'll drop the imports that become unused: Dialog, Context, ConnectivityManager, TextView, RuntimeEnvironment, SessionPrefs, the okhttp classes and the static shadowOf. ShadowDialog and StubServer stay here because server and the waitFor still use them. ResourceCenterActivityTest no longer needs its server field.

These are test-only refactors, so the assertions are the specification. "Thank you, we will get back to you." and the "A network connection is required" prefix must stay, as must the stored contact-message counts. Every suite that now shares these helpers should run green, which confirms the shared login still yields a valid token and the offline helper still triggers the no-internet dialog.